Several screens and components crash at runtime with UninitializedPropertyAccessException because the app component never fills their fields. The popup context used by popup attempts, the comparative insight cards (formula, playtime, diaper, breast milk, tummy, bath, milestones, sleep, symptom), the timeline's chatbot question builder, the sleeping log screen and the growth log screen all expect services to be in place once they are constructed or opened. Every one of these should receive all of its dependencies from the component, so popups, insight cards, chatbot question cards and both log screens work instead of failing.

The generated component in DaggerAppComponent registers several injectors as MembersInjectors.noOp(): PopupContext and each comparative card, FormulaCard through SymptomCard. PopupContext calls Injection.inject in its init block and then relies on nine lateinit services. BaseComparativeCard does the same for premiumFeatureManager. With a no-op injector, all of those stay unset, and the first read throws. injectTMLQuestionBuilder sets only dataCenter, yet the builder's own comment says assistant must be assigned before buildData runs. injectSleepingLogActivity fills only localClient and babyNativoAdsManager, and injectGrowthLogActivity fills only localClient. The other fields those activities read are probably left uninitialized too, which still needs a look at the activity classes.

The root cause is that these fields were never marked for injection, so nothing generated code for them. I'll add @Inject to the PopupContext fields, to TMLQuestionBuilder.assistant and to BaseComparativeCard.premiumFeatureManager, and check that the sleeping and growth log activities annotate babyReader, localUserPref, datePickerHelper, babyLogHelper, context and helper. The component must match: real inject methods replace the no-ops, and the missing assignments go in. For the cards I write one small method per concrete type, because the injector is keyed by each subclass. They all set only premiumFeatureManager from premiumFeatureManagerProvider.

Assistant needs something new. There is no assistantProvider yet, so I build one with Assistant_Factory from baseForumAPIProvider, baseBryoAPIProvider, delegate(iAppInfoProvider) and a new CommunityModule_ProvideAssistantDelegateFactory on communityModule. What delegate() does exactly is unclear; I'll pass it the same way other code does here. Ordering matters in the initialize method. Factories capture the Provider fields when they are constructed, so a provider assigned later would be captured as null. moshiProvider, baseForumAPIProvider and baseBryoAPIProvider are currently assigned well after primeModule is created. I'll move them, along with their field declarations, up to just after primeModule and ahead of assistantProvider. I'll also move popStoreProvider there to keep the PopupContext dependencies grouped. That move is probably not required, since injectPopupContext reads providers lazily at injection time, but it does no harm. The later users of moshiProvider, such as userServiceProvider and bryoApiProvider, still come after it.

One alternative the code suggests is to keep the no-ops and wrap the new dependencies in lazy lambdas, as mfaServiceProvider does, so ordering would not matter. Another is to have callers assign the fields by hand. Lambdas would hide ordering mistakes only for this one case, and manual assignment brings back exactly the class of bug being fixed. Letting the component own the injection keeps it consistent with every other inject method in the file.

For edge cases, the cards inject from their init block, during view inflation. This only works if premiumFeatureManagerProvider is ready by the time any view is inflated; it is set up when the component is built, so that holds. PopupContext takes nine services at once, and any of them failing to construct will now surface at injection time instead of at first use. That is preferable, but I should check that none of them is expensive or has side effects when created eagerly. TMLQuestionBuilder still returns null unless the consent check allows it; injecting assistant does not change that logic.

Tests should pin down the following. A constructed PopupContext has every lateinit field initialized. Each comparative card has premiumFeatureManager after inflation. A TMLQuestionBuilder from the component can run buildData without throwing. SleepingLogActivity and GrowthLogActivity set up under Robolectric without an uninitialized-property failure. The new Robolectric tests lean on component providers such as localClientProvider, babyLogHelperProvider, babyReaderProvider and timeLinePageLoaderProvider, so those providers must stay reachable on the component.